The home page's list of top stories should end with an onboarding card for readers who haven't finished onboarding, and today nothing checks that it does. When the card is scrolled into view, its secondary title must be visible and must show the "empty" recommended-card text. That matters because new readers are the ones who depend on this card being present and correctly worded.

The app-start tests already launch the app and check the article header and the More tab. None of them looks at what comes at the end of the home feed. I want an end-to-end check that the feed's adapter holds an item whose source is an OnboardingItem. Because items load asynchronously, the test must poll with StandInRule.await and record the last index where such an item appears. It should require that index to be greater than zero, so the card sits after real stories and not alone. I'm reusing the homeList and scrollTo helpers from NewsFeedControllerTest rather than rewriting list lookup and scrolling here. That keeps the test tied to the same RecyclerView the controller tests use.

After scrolling to the card, the test finds the bound view holder at that position. It asserts that newsfeed_recommended_card_second_title is shown and that its text equals the newsfeed_recommended_card_empty string, read from the view's resources. That string is the not-done onboarding wording. Other parts of the app probably need to change so the card is actually appended and bound with those texts, and that still needs a look.